The serialization code for content records is hard to review. In both the JSON export and the binary write path, every string field is first copied into a throwaway local variable and then passed on. That variable adds nothing, and the repetition across dozens of fields buries the parts that do matter: the null checks and the comments on primitives, doubles and pageCount. I want these sections trimmed so each string field reads directly. The JSON and binary output must stay exactly as it is, including which fields are omitted and the order they are written in.

Right now every string field in the JSON builder follows one pattern. It checks the field against null, declares `String stringValue = field;`, and calls `jsonObject.put(fieldKey.getName(), stringValue)`. The binary writer does the same inside its `writeFieldBegin`/`writeFieldEnd` pair, calling `output.writeString(stringValue)`. The local does no conversion or defensive copy. It is a plain second reference to the same String, declared fresh inside each if-block and used exactly once, so it is noise.

I'll pass the field itself to `put` and `writeString` and keep everything around it. The null guards stay, so a null string is still omitted from JSON rather than written as JSON null, and still skipped on the wire. An empty string is not null, so it is still written and still comes back as present, which is what the existing comments describe. Key names, field keys and write order are untouched, so the output should be identical for any record.

The code also suggests a bigger cleanup: the primitives go through `new Integer(...)`, `new Long(...)` and `new Double(...)` into shared `integerValue`, `longValue` and `doubleValue` variables. I'm leaving those alone for now. Those variables are reused across many fields and sit next to comments that document real behaviour. `JSONObject.put` rejects NaN and infinite doubles and ends the call with ProtocolException partway through. pageCount is the only primitive written conditionally. Changing boxing there would mix a behaviour-adjacent edit into what should be a purely mechanical one. I'm also not pulling the string blocks into a helper. Each JSON block is now a three-line guard and each binary block a five-line one, and a helper would make this section differ in shape from the primitive and double sections without making it clearer.

Edge cases are few because this is aliasing removal. Each `stringValue` was scoped to its own block, so removing them cannot collide with or unshadow anything else. The code never mutates a string through the local. Because the same reference is passed, `put` and `writeString` receive exactly the object they did before, so any exception they might throw on odd content is unchanged. I still need to look at the read side and `fromJson`. If they use a similar pass-through local for strings, that belongs in a separate pass, not here.

Nothing else should need to change. No signatures move and the class's `Transferable` contract is untouched. A quick search of the file for any remaining `stringValue` will confirm I got every field, including the later ones (comment, reference, salt, checksum, cursor, trace) that are scattered among the primitives.

A test should pin down that the output is unchanged. For a record with every string field set, the JSON should have the same keys and values as before, and the binary write should produce the same bytes. A record with several strings null should have those keys absent from the JSON and those fields absent from the stream. A record with empty strings should write them and read them back as present. A full round trip through write and read, and through toJson and fromJson, should give back equal string fields.